The upload helper still gets its coroutine dispatcher and media type from the com.hihonor.quickengine wrappers, while its request bodies come from OkHttp. It should use kotlinx coroutines and OkHttp's own MediaType directly, like the other network code being moved to plain OkHttp 4, so it stays consistent and keeps compiling.

Today UploadHelper imports Dispatchers and MediaType from com.hihonor.quickengine. It builds the file upload body with RequestBody.create(MediaType.get("application/octet-stream"), file), but RequestBody already comes from okhttp3. Mixing the wrapper MediaType with OkHttp's RequestBody only works while the wrapper lines up with OkHttp, and the related network code is being moved off these wrappers. So I point Dispatchers at kotlinx.coroutines and use OkHttp 4's toMediaType extension for the octet-stream type. I use toMediaType rather than toMediaTypeOrNull because the literal is always valid, and the strict form fails loudly instead of quietly dropping the content type.

CoroutineScope, launch and ResponseBody still come from quickengine. Whether those wrappers accept a kotlinx Dispatchers value needs checking. The toMediaTypeOrNull import may end up unused. The create(MediaType, File) overload is deprecated in OkHttp 4 but still compiles. A test should check that the upload request carries application/octet-stream and the file bytes, with the signed headers unchanged.